The view setup in AlbumActivity, as in several other activities and fragments, casts the result of findViewById to the field's type even though the method is generic and the compiler already infers that type. These casts add noise and trigger redundant-cast lint warnings. The setup should read cleanly without them and behave exactly as before.

In AlbumActivity's setup, titleBar, recyclerView and countView are each assigned from findViewById with an explicit cast to TitleBar, RecyclerView and TextView. Because findViewById is generic in its return type, the target field's type drives inference, so these casts are probably redundant. confirmView on the next line already has no cast. Removing the three casts leaves the bytecode effectively unchanged, because the checked cast still happens at the assignment. If a layout id ever resolved to the wrong view class, the failure would stay the same ClassCastException at the same spot.

I could add a suppression or leave the code as is, but dropping the casts is the smallest fix and matches the same cleanup in the other activities and fragments. In those files an import that becomes unused, such as SmartRefreshLayout, also has to go. Here the TitleBar, RecyclerView and TextView imports are probably still needed for the field declarations and GridLayoutManager, which needs a look. No behavioural test is needed. Compiling cleanly and opening the album screen are enough.